The offline maps list has a download button, and it opens the map screen. Nothing there lets the user pick and save an area, though. The only way to download a region today is to call the view model directly with bounds chosen in code. When the map is opened from that button, it should give the user a way to confirm or cancel. Confirming should ask for a name, and OK should stay disabled until the name is acceptable. Then the area currently shown on the map, at the current zoom, should be downloaded under that name. Cancelling should close the screen.

Right now HuntMapUIFragment sets up its bottom UI, trace-line handling and feature rendering, but it doesn't know how it was launched. MappingViewModel.downloadOfflineMap already takes a context, a name, an overwrite flag, bounds and a start zoom. Nothing on the map screen calls it, so the list's download button leads to a map with no download action. The missing piece is the wiring. I need to detect the launch mode, show a confirm/cancel box, ask for a name, and feed the view model whatever the map is displaying.

I'll check for MappingActivity.EXTRA_DOWNLOAD_BUTTON on the activity's intent. This is probably the extra the list now puts on the launch intent. When it's present, I make bottomBoxDownload visible. Its cancel button finishes the activity, and its confirm button opens the name dialog. I could add a separate download screen instead, but the map already has the camera and projection, so reusing it keeps the "what you see is what you get" behaviour simple. The bounds come from mGoogleMap.projection.visibleRegion.latLngBounds and the zoom from cameraPosition.zoom truncated to an Int. If mGoogleMap is still null, downloadOfflineMap just returns and doesn't crash.

The dialog is a plain AlertDialog inflated from DialogOfflineMapNameBinding. Its positive button starts disabled after show(), and OfflineMapNameTextWatcher enables it. I pass the watcher the dialog, the binding and the fragment, so it can probably also check existing names and trigger an overwrite through the public downloadOfflineMap(name, true). That's why that method isn't private and takes shouldOverwrite. The plain OK path passes false. The watcher, the layout with editText, the name_offline_map_area string and the bottom box views all still need to exist or be checked.

The test should go end to end. Click downloadButton in OfflineMapListActivity, assert that the next started intent targets MappingActivity, then build that activity from the intent. After it settles, record the camera zoom and visible bounds, and tap bottomBoxDownloadConfirmButton. The test should assert that OK is disabled before any text is entered. Then it types "Back forty" and presses OK. Once tiles finish, the stored row should have that name, the shown northeast point and the recorded startZoom, and hasAllTiles should be true.